The tiles repository no longer fits the tiles interface or the data client it sits on. The interface now takes typed listeners for tile providers and tile configs, and returns results whose fields use the shared names. The data client now hands back a single data item snapshot for each path. Until the repository follows both, the per-watch tiles model cannot register for provider or config changes or fetch a watch's tiles. Reads and writes must keep behaving as they do today, and the provider result must also report how many tiles the watch allows.

Today DataTilesRepository keys its listener maps by a peer id paired with an untyped CallBack, and it returns an AllTilesFetchResult with remoteTiles, watchLocalConfigs and companionSyncedConfigs. Each read calls getDataItems or getLocalDataItems, walks the result with forEach, takes the first DataItem from the DataItemBuffer and closes the buffer. The base path comes from a static TilePaths.getBasePath(tilePaths), payloads are read from DataItem.payload, and preview images are Asset values. Writes go through createOrUpdateDataItem, and success is read from an isSuccess property.

The interface the model now calls has addProviderListener and removeProviderListener taking a (TileProvidersFetchResult?) -> Unit, and addConfigListener and removeConfigListener taking a (TileConfigsFetchResult?) -> Unit. PeerTilesModel has switched to those names and keeps its two listeners as vals, so removal by the same pair still finds the stored DataEventListener. I am typing both maps by the matching function type so a provider callback cannot be put in the config map. getTiles now returns TilesFetchResult. The value read from the peer's path goes in remoteTileConfigsFetchResult and the value from the local item in localTileConfigsFetchResult, so the field names say where each set comes from.

I am moving the reads to getDataItem and getLocalDataItem with consumeDataItems. That removes the manual buffer handling and the close call I would otherwise have to get right on every path. The lambda gets a nullable DataItemSnapshot, so "no item" still comes out as null. The parse helpers take a snapshot and read its data field. A bad protobuf still logs at WARN and returns null, so getTiles never throws on one broken item. The INFO logging of asset keys and the preview lookup by getPreviewImageKey now use AssetSource and getDataItemAsset(). A missing preview is still only logged, and the provider comes back with a null previewAsset.

Field names follow the result types. Provider entries map developer name, owner app and multi-instance support to name, app and supportsMultiInstance, and previewImageAsset becomes previewAsset. The provider set now carries maxNumTiles from getMaxNumTiles() in place of a version. Config results use tileConfigInfoList, and the proto version goes into lastModifiedMs. Apart from maxNumTiles, I only rename these mappings and do not change what is computed. The write becomes writeDataItem with an empty asset map, because configs carry no assets, and a false flag. I still need to check that the flag matches the old create-or-update behaviour. On success it still returns the caller's list with the new version, without reading it back.

Some things go from private to internal: dataClientReader, the getTileProviderSet and getTileConfigSet extensions, and TAG. The data listeners are built with this repository, and they probably need to read the changed item and parse it the same way getTiles does, and log under the same tag. The base path also becomes an instance call, tilePaths.getBasePath(). Other callers of the old static form, and the listener classes' constructors, still need a look to confirm they compile against the typed callbacks.

Tests should pin these cases. getTiles gives null for each part when its item is missing or unparsable. The remote and local config sets land in the right fields. Provider entries carry the mapped names, the preview from the asset keyed by getPreviewImageKey, and maxNumTiles. Adding a listener and then removing it with the same function hands the same DataEventListener to removeDataListener on the expected path, and removing a function that was never added calls nothing. updateTiles writes to the peer path and returns the list with the given version on success.